ColorSpaceModel still relies on home-grown helpers for model-bit equality, hashing and printing, while related classes are moving onto Compose graphics types. Its equals, hashCode and toString should behave as Compose's ColorModel does for the packed model value, so results stay consistent across the code.

Right now equals compares names with Intrinsics.areEqual, though Intrinsics is not imported, and then defers to ColorModelUtils.equalsModelBits. hashCode reads ColorModelUtils.hashSeed without using it and combines fields through HashCodes.combine. toString formats the model with ColorModelUtils.modelBitsToString. These helpers duplicate what Compose's ColorModel already defines. Since StrokeStyleSpan and MotionEvents are moving to DrawStyle/Stroke and PointerEvent, this class should follow suit. I'll import kotlin.jvm.internal.Intrinsics and compare modelBits with plain ==, which matches ColorModel equality on its packed value. I'll drop the dead seed read and compute the hash inline as (name.hashCode() * 31 + Long.hashCode(modelBits)) * 31 + id. That still covers exactly the fields equals checks.

For toString, I'd rather not reimplement ColorModel's names in Java. Instead I'll call a small Kotlin bridge, ComposeBridge.colorModelToString, which takes the ColorModel and returns model.toString(). Tests should pin three things: equal instances produce equal hashes, differing modelBits or id break equality, and toString shows the same model text ColorModel.toString gives. Whether other callers still use the ColorModelUtils helpers needs a look before they are retired.